The Robolectric job test classes still carry tracker bookkeeping in their headers. Class comments read "Issue 12: job 18…" and test names begin with prefixes like job15_, and that numbering means nothing to someone reading the code. Several tests also write fully qualified class names inline instead of importing them. The suites should read cleanly on their own, with plain descriptive doc comments and ordinary imports. The tests' behaviour and assertions must stay exactly as they are.

In Jobs12Test the class doc comment opens with "Issue 12: job 18 orders and renewal, job 19 the refund request…". I'll reduce it to a plain list of what the class covers: orders and renewal, the refund request, contact, settings and about. The agreement check in the about flow also spells out android.webkit.WebView and java.net.URL inline while every other type in the file is imported. I'll import both and use the short names. The assertions stay the same: the last loaded URL equals UrlConfig.getAgreementUrl(), and the fetched page contains the register_name heading. The import only changes how the types are written, so behaviour does not change.

The sibling suites need the same cleanup. Jobs11Test, Jobs13Test, Jobs14Test and Jobs8Test drop the issue and job numbers from their doc comments, and the test methods lose prefixes like job4_ and job22_. Inline GridLayoutManager, ViewGroup and FileInputStream become imports. I'll also use assertNull where a test compares against null, and cast findViewById to ViewGroup directly instead of wrapping the result in a let. Renaming the methods changes their identities in reports, so anything that filters tests by name probably needs a look. I have to check that each new import doesn't clash with a name already imported in that file. The tests themselves are the check: they should compile and pass unchanged.